The image-loading binding adapter lives in a grab-bag of view binding helpers, while image loading now belongs in its own image-view extension home. Generated binding classes should call the relocated loader so thumbnails and avatars keep loading once the old helper entry goes away.

Right now `ItemInfoBinding10` imports `app.imageutil.ViewBindingsKt` only to call `loadImage(this.icon, viewModelItemThumbnailUrl1)` when the `0x3L` dirty bits are set. Image loading is moving into `ImageViewExtensionsKt` in the same `app.imageutil` package, so this call site, and every other generated binding that loads a thumbnail, has to point there. Otherwise the bindings would probably stop compiling once the function leaves `ViewBindingsKt`.

I'm writing the call fully qualified, the way the other adapter calls like `app.adapter.ViewExtensionsKt.setVisibleIf` already are. In this file `loadImage` was the only thing using the `ViewBindingsKt` import, so the import can go. In files that still use `setInvisibleIf`, `setVisible` or `setStatusLabel`, the import has to stay. The argument order and null handling stay the same, so a null item still passes a null URL. A test should check that binding an item sets the icon through the new loader and that a null thumbnail does not throw.